When the delivery status for a week changes, the order summary stream keeps emitting models built from the old status, because inner streams from earlier statuses stay alive. The summary should reflect only the latest status, so stale models never reach the screen.

Right now observe combines the subscription with the delivery status info from deliveryStatusInfoProvider, then calls flatMap to run loadData for each pair. The subscription comes from a single, so every new combined emission comes from a status change. With flatMap, each new status starts another loadData stream, and the earlier streams are never disposed. If an older inner stream emits after a newer one, the UI gets a model computed from an outdated status. distinctUntilChanged only drops consecutive equal models, so it cannot stop these stale ones. Switching to switchMap disposes the previous inner stream whenever a new pair arrives. That is exactly "latest status wins". concatMap would queue work behind streams that might never complete, and flatMap is the current bug.

The KDoc says flatMap is used and that earlier inner streams keep emitting, so it needs updating to describe switchMap and the disposal. A test should emit two statuses and then emit on the first status's inner subject. It should assert that nothing arrives from it and that only models from the latest status come through.